The composable lambda classes and click callbacks implement project-specific functional interfaces such as ItemContentFunction and StateHolderCallback. Code expecting the standard Kotlin function types cannot accept them without adapters. The lambdas should use the standard function arities so they interoperate directly.

MainScreenContent implements ItemContentFunction, and its remembered restart action is cast to StateHolderCallback before use. These custom interfaces duplicate what Function3 and Function0 already express. Some classes, such as LaunchAction, even implement two parallel StateHolderCallback variants from different packages just to satisfy both call sites. A lambda typed against one of these wrappers cannot be handed to an API that expects a plain Kotlin function type, so the cleanest fix is to retire the wrappers and use the standard kotlin.jvm.functions types everywhere. That beats adding bridging adapters, which would only pile another layer on the duplication.

In this file, the class becomes Function3<Object, Object, Object, Object>, and the remembered action is cast to Function0. The cast only works if every object stored in that remembered slot, probably a LaunchAction or RouteNavigateAction, now implements Function0. Those classes, the Function4 and Function2 holders, and callee signatures like ClickableTitle all have to change together, and I still need to check that no import of the old interfaces remains. A test should compose the main screen and confirm that the restart click still fires without a ClassCastException.